When a user deletes an offline city map and the offline-maps screen goes away before the removal reports back, for example because the phone is rotated, the late callback can crash or show stale UI. A failed removal also shows the success toast. The removal should still complete after the screen closes, and the toast should match the real outcome.

Right now onRemove ignores its success flag. It always calls T.success with "离线地图删除成功!" and then notifyDownLoaded to reread the downloaded list. onDownload likewise always posts a list refresh through the handler. The offline map manager can still call these after the fragment's onDestroy. At that point getActivity() and the list views are probably gone, so the toast and the refresh risk a null dereference. I will guard both callbacks on mOfflineMapManager being null. That treats a null manager as the sign that the fragment is torn down. I still need to confirm that onDestroy actually clears the field. If it does not, I will add that.

In onRemove I will branch on success: T.success on success, and T.fail with "离线地图删除失败!" otherwise. A test should build the settings activity with a stubbed downloaded city and tap delete on its row. It should then destroy the activity and check that the city's entry is really removed from the stub store and that nothing crashes.